The barcode generator can emit a truncated, undecodable payload. When the deflated data for a payload is not smaller than the input, which happens with short or poorly compressible strings, the compressed stream is cut off before its end and the Base64 text in the barcode cannot be inflated by the reader. The bitmap variant has a similar, smaller margin problem: its output buffer is not guaranteed to hold zlib's worst case. Every barcode should always carry the complete compressed stream, whatever the payload.

Today the first generator allocates an output array exactly the size of the UTF-8 input, calls finish() and then makes a single deflate call. It trusts the comment's claim that one call produces the whole stream. That only holds if the buffer is big enough. Deflate output for small or random-looking input is larger than the input because of the zlib header, the stored-block overhead and the Adler-32 trailer. In that case deflate fills the buffer, returns, and leaves the deflater unfinished. The code then Base64-encodes a prefix of a broken stream without any check of finished().

The robust fix is to loop until deflater.finished() is true. Each call's returned count of bytes gets appended to a ByteArrayOutputStream, and the accumulated bytes are encoded. That way the buffer size no longer decides correctness, only how many iterations run. I also make that buffer one byte larger, mostly so an empty payload does not hand deflate a zero-length array; a zero-length buffer would never let the loop progress. For createBarcodeBitmap I keep the single-call shape but size the buffer from zlib's documented bound, input + input/4096 + 13. Doubling the input plus 16 covers that bound for every length, empty input included. I note it in a comment so the single call's assumption is explicit. The rest of that function should still be checked to confirm it slices by the returned length.

A test should round-trip payloads through Inflater after Base64-decoding. The cases are an empty string, a few characters, a long repetitive string and a long random string, and the inflated text must equal the original each time. The test should also assert that the inflater reaches finished(), so a missing trailer is caught.